The step tab's fragment tests check that sensor-reported steps reach the dashboard, but nothing covers changing the daily step target from the dashboard. A user can tap the target label, choose a new goal in the popup and confirm. The target text, calorie goal, percentage and progress ring should all refresh right away. Without a test, a regression in that flow would go unnoticed.

The existing tests in this class grant activity recognition, feed steps through StepSensor.walk, open the step tab and read text from views such as tvSteps. No test goes through the target dialog. I want one that seeds 3000 steps, waits with TestServer.awaitMain until tvSteps shows "3000", then clicks tvExtra2 to open the target popup. I fetch the dialog through ToolScreens.popup on the home activity and cast it to MovingTargetDialog. That helper probably needs a look to confirm it returns the dialog currently showing. I set its BubbleSeekBar to 10000 and confirm through okbtn using ToolScreens.click. Driving the real seek bar and button, rather than writing the target to the database or calling the fragment directly, exercises the whole callback path the user takes.

After confirming, I assert that tvExtra2 reads "目标：10000步" and tvExtra1 reads "目标：372千卡". tvUnit should show "30", since 3000 of 10000 is 30 percent, and mDatabind.progressBar.progress should be 30f. Checking all four catches a partial refresh where the label changes but the ring or the calorie goal stays stale. The test needs imports for ToolScreens, MovingTargetDialog and BubbleSeekBar.